Several screens open the friend selector and then read its result by matching a bare number: 101 for inviting into a tribe, 102 for creating a game tribe, and 103 for adding friends from Sina or Tencent Weibo or from local contacts. These numbers are repeated across many activities, and comments keep explaining which one means what. A typo or an edit in one place would quietly break the result handling. Each request code should have one meaningful name, owned by the selector screen and shared by every caller, with no change in behaviour.

Right now this add-friends screen launches SelectFriendActivity with the literal 103 in four places. Two are in onClick, for the Sina and Tencent Weibo taps. The other two are in the bind callback, which relaunches the selector once a token exists for the tapped platform. onActivityResult then checks requestCode == 103 before splitting the "telPhone" extra. Nothing ties the sending side to the receiving side except that both happen to use the same number. The same pattern holds for 101 and 102 in the tribe chat, TribeMemberActivity, ChatPKActivity and CreateGameTribeActivity, and for 103 in LocalFriendAuthActivity and the other ManagerAddFriendsActivity.

I want named constants on SelectFriendActivity itself: REQUESTCODE_TRIBE, REQUESTCODE_CREATE and REQUESTCODE_ADD_FRIEND. The selector is the one thing every caller shares, so callers can reference them without a new dependency. A separate constants class would also work, but it would split these codes from the screen they belong to. Per-activity private constants would keep the duplication I am trying to remove. The values must stay 101, 102 and 103 so the behaviour does not move. That matters because the codes probably also reach code I am not changing here, including the selector itself, and that still needs a look.

One edge case is LocalFriendAuthActivity, which casts the code to byte. Since 103 fits in a byte, the cast still passes the same value and needs no change. I will also reword the comments that name the numbers so they refer to the constants instead. Every launch and every onActivityResult check has to switch over together, or a screen would stop recognising its own result. Checks should confirm that each screen's launch and its result branch use the same constant, and that the add-friend flow still turns "a,b,c" into its joined phone list.